In ChatActivity, the local variable holding the "isHistory" intent extra is misspelled as `isHistroy`. The spelling should match the extra key, so the code is easier to read and search. The bottom-text visibility should stay exactly as it is now.

In `ChatActivity`, the `isHistory` extra is read into a local variable named `isHistroy`. That variable is then used in one visible place: the `TextUtils.isEmpty` check that decides whether `text_bottom` is `GONE` or `VISIBLE`. The misspelling makes the variable read differently from the extra key "isHistory". It also means a search for that key will not find the variable. The code between the two spots, which falls back to the launching URI's query parameters, may also mention the variable. Before renaming, I need to check whether it assigns to it, and I must rename every use there too so the code still compiles.

This is a rename of a local variable only. The extra key string "isHistory" stays the same, so callers that start the activity are unaffected. The behaviour also stays the same: any non-empty value shows the bottom text, and the value itself is never read. No new test is needed. An existing check that an empty or missing extra hides `text_bottom` and a non-empty one shows it should still pass unchanged.